The product-category data access leaks database resources. One query runs its SQL twice just to log the cursor, which leaves an extra cursor open. A transactional method ends its transaction but never closes the database. Both should release what they open so repeated use doesn't exhaust connections.

In the category-filtered product query, the log call builds its own cursor by calling rawQuery a second time. So the same select against TABLA_PRODUCTO_CATEGORIA runs twice, and the first cursor is never read or closed. I'll run rawQuery once and log that cursor's toString instead. I could drop the log, but keeping it costs nothing once it reuses the real cursor. I still need to check whether this method closes the cursor and the database after the loop, because that part isn't in the lines I'm editing.

The other method opens a transaction, and its finally block calls only db.endTransaction. The connection then stays open after both success and the rethrown exception. I'll call db.close right after endTransaction inside the same finally, so it runs on both paths. The count method in CategoriaDAO has the same shape, so it gets the same close. A test should show the query runs once and that the database is closed after both a normal return and a thrown exception.